The token provider in the Dagger app module reads the stored token using a hard-coded "pref_token" key, and its preferences field is misleadingly named "repository". The key should come from the shared preference-key constant so it can't drift from other code that stores the token.

Right now AppModule holds an AppPrefs in a public field called repository, and provideToken() calls repository.getString("pref_token") with a literal key. If the code that writes the token uses a shared constant and that value ever changes, this provider would silently return the wrong value. Reading the key from App.PREF_TOKEN in app.core.utils keeps reads and writes in one place. I need to confirm that this constant holds exactly "pref_token", so that tokens already saved on devices still resolve after the change. While here, I'm renaming the field and constructor parameter to prefs, because the object is a preferences wrapper, not a repository.

The field is public, so I still need to check that nothing outside the module reads AppModule.repository, since any such caller would stop compiling. The constructor signature keeps the same type, so code that builds the module should be unaffected. A test should build AppModule with an AppPrefs that holds a token under the existing key and assert that provideToken() returns it.